The fake beacon server in the tests now starts from a data file that already holds user 1 (Dana Park). The PlayerApiClientTest user-creation checks still assume an empty server, so they expect ids that the server no longer hands out. The expected ids need to match the seeded state.

Right now the createUser assertions expect the first created user to get id "1" and the callback-based one to get "2". With user 1 preloaded from the data file, the server assigns the next free ids, so the synchronous call should return "2" and the asynchronous call "3". The tests in BeaconClientTest, ProfileActivityTest and RegistrationIntentServiceTest are being updated the same way, from one server user to two. I'll add a short comment saying the data file holds user 1, so the offset doesn't look arbitrary. Relaxing the assertions to accept any non-null id would hide regressions in how ids are assigned, so I'm keeping exact values.

The POST body checks and the birthDate round-trip stay as they are. The following updateUser("2", …) call still targets id "2". That is now the user this test created first, not the second one. It should probably still resolve, but it deserves a look to confirm it isn't accidentally depending on the old numbering.